The service tests don't check two behaviours we rely on. First, when friends disappear, the "recently deleted" tally should add to what has already been counted today instead of starting over. The current test starts from an empty state, so it can't tell adding from overwriting. Second, if the service starts a second time in the same hour, it should leave the existing alarm alone rather than replace it. Both need test coverage so that a future change can't silently break the daily count or the alarm schedule.

The helper startFromTheAlarm builds the FriendsSummary activity. It reads the alarm that activity scheduled, checks that the alarm targets UnfriendedService, and starts the service with that intent. It reads the alarm through getNextScheduledAlarm, which in the shadow alarm manager probably takes the alarm off the list. Any test that wants to look at the alarms after the service has run would then see a list the helper itself changed. So the helper should use peekNextScheduledAlarm, which leaves the alarm in place.

For the count, aChangePostsTheNotificationThatOpensLogin expects "1" in recently_deleted after one friend goes missing. That value is the same whether the service adds to the stored count or overwrites it. I want to seed the prefs as if the service already ran earlier today: lastTimeDayOfYear set to today's Calendar.DAY_OF_YEAR and recently_deleted set to "2". Then one more loss should leave "3". The rest of that test stays as it is: the notification opens Login, and the service stops itself afterwards. One edge case is a run that straddles midnight. The seeded day would then differ from the service's day, and it would probably reset the count. That is unlikely enough to accept.

For the alarm, the "restart" pref already holds a value. The existing test that expects no notification also asserts that it ends up null. I'll seed it with the current hour, formatted "HH" with Locale.US so the digits don't depend on the device locale. The test gives two friends and starts from the alarm. It then waits until the service has stopped, so I don't check the alarm while the service is still working. Finally it reads the next scheduled alarm and asserts its type is AlarmManager.RTC, with the message "the summary's alarm". My reading is that FriendsSummary schedules with RTC and the service would schedule differently if it rescheduled. I still need to check that in the service and activity code so the assertion really tells the two apart. This test can flake if the hour rolls over between seeding the pref and the service reading it, but the window is tiny.

New imports are needed for SimpleDateFormat, Calendar, Date and Locale. No production code should need to change. If either new assertion fails, that points to a real gap in how the service keeps the count or the schedule.